Permission requests and activity results across the app use bare numbers: request codes like 1004 for the camera in the scan screen, and -1 or 0 for result codes. Readers have to lean on comments to know what these mean, and duplicated literals can drift. The wanted outcome is named values for these codes, so intent is clear.

In the scan screen, checkCameraPermission calls RxPermissionUtil.getInstance().requestPermissionEach on API level M and above, with the literal 1004 as the request code and an empty PermissionCallBack for Manifest.permission.CAMERA. A comment is needed just to explain the 1004, and the location screen does the same with 1001. I want one shared place, the PermissionConstant class in the Util.Permission package, holding named request codes. Here I use REQUEST_PERMISSION_IN_SCAN_CODE and import it. Its value must stay 1004, because anything that compares against the code, probably inside RxPermissionUtil or onRequestPermissionsResult, has to keep matching. That still needs a look.

I keep the comment saying the callback is empty, because it still explains why the scanner is set up whether or not the permission is granted. Other screens get the same cleanup: the location screen uses REQUEST_PERMISSION_IN_MAP, and the raw -1 and 0 become RESULT_OK and RESULT_CANCELED. The behaviour does not change, so checking that the constants equal the old numbers is enough.